The download manager screen can crash, and it shows wrong file sizes. It crashes when the save folder's contents cannot be listed, and again in the select-all handler when no adapter exists yet. The sizes come from a stream's available() count, which is not the file's real size. The screen should open reliably and show each downloaded file's true size.

When the save directory exists, the listing code calls wenshu.listFiles() and loops over currentFiles.length. listFiles() returns null if the path cannot be read or an I/O error occurs, so that loop throws a NullPointerException. Putting a null check into the loop condition handles this with little disruption: the loop simply runs zero times and the rest of the method continues unchanged. In the check-all logic, downloadAdapter.checkAll(false) runs whenever checkNum equals listData.size(). That includes an empty list before any adapter exists, so I guard against a null downloadAdapter there too.

For the size, fis.available() only estimates how many bytes can be read without blocking. It returns an int, so it cannot hold sizes beyond that range. currentFiles[i].length() returns the real file length as a long. I keep the FileInputStream open so the existing FileNotFoundException handling still applies, although the stream is no longer needed to get the size. A test should check three things: an unreadable directory does not crash, check-all works with no adapter, and the displayed size matches the file's length.